The app code "NCZK" is typed out as a raw string in several places, including the doctor workbench service's minimalist-prescription check. The service-config error message is likewise repeated in several handlers. The goal is one shared definition for each value, so the copies cannot drift apart.

In DoctorWorkbenchServiceImpl, after it computes treatmentCountNumber, the code compares doctorWorkbenchReqVO.getAppCode() against the string literal "NCZK". Only when that matches does it build a RequestCountDoctorOrders for the minimalist-prescription count. JTYSServiceHandler makes the same literal comparison. Several config handlers also repeat the Chinese message for an empty service config. Hard-coded copies like these are easy to mistype, and they are hard to find when the code value changes. So I'm pointing all of them at a shared Constants class in com.tormeria.cbs.constant. Here that means importing it and comparing with Constants.NCZK.

I keep the constant on the left of equals. Calling it on the constant means a null appCode still yields false rather than throwing, just as the literal did. Behaviour is unchanged only if Constants.NCZK holds exactly "NCZK", so I still need to check that. A test should confirm that appCode "NCZK" triggers the order-count request, and that null or any other code skips it.